The REST exception code passes raw numeric error codes such as 10007, 10006, 490, 99999 and 10004 when it raises or checks webservice errors. These magic numbers are hard to read and easy to get wrong. Each one should refer to a named error code instead, so readers can tell what it means and the values stay consistent.

Right now RefreshTokenExpiredOrInvalidRestfulSimpexException hands the literal 10007 to its AbstractAuthenticationFailureRestfulSimpexException super constructor, next to the message "Refresh Token expired or not valid." and the true flag. The access-token exception does the same with 10006. The communication service compares getErrorCode() against 490 to spot an unknown device. AbstractResult throws parsing errors with 99999 and 10004. Nobody reading these calls can tell what the numbers mean without finding the server's code table, and a typo in one place would go unnoticed.

I'm replacing each literal with a named constant from a central RestfulSimpexErrorCode in the exceptions package: RefreshTokenExpiredOrNotValid here, and AccessTokenExpiredOrNotValid, UnknwonDeviceError, UseExceptionDescription and SocketIOException elsewhere. The numeric values must stay exactly the same, and the constructor parameter type has to accept them, so behaviour is unchanged. The == comparison against 490 should keep working, which assumes the constants stay int-compatible rather than becoming an enum, and that still needs a check. A test should confirm that the refresh exception still reports code 10007.